The invite screen's observer, and several click listeners around it, run their null checks and string prefix tests through app-local helper classes that only repeat what the Kotlin standard library already provides. Maintaining two sets of such helpers is confusing, and it stands in the way of retiring the local ones. Please switch these call sites to the Kotlin runtime's own helpers. Nothing visible should change: a missing invite code must still stop the link from being built, and "pt" language codes must still get the Portuguese invitation URL.

Today the observer handles two kinds of data, chosen by actionId. For rule data it checks the activity reference with NullChecks.checkParameterNotNull and fills the invitation_code string with the invite code. Around the resource lookup and the String.format result it calls NullChecks.checkExpressionNotNull. It then stores inviteCode and builds the share link. Which base URL it uses depends on StringUtils.startsWith(DeviceInfo2.getLanguageCode(), "pt", false, 2). Before the link is concatenated, the code is passed through checkParameterNotNull again. The withdraw branch starts with the same "this$0" check.

These helpers only mirror kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the project already depends on the Kotlin runtime. Keeping local copies gives two spellings of the same check across the codebase. So I map each call directly: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are ("this$0", "code", "format(format, *args)" and the rest), so whatever text a failure carries stays the same.

The prefix test needs more care. The old call passes a fourth argument, 2, which looks like a default-argument mask, but its meaning is unclear to me. Rather than reproduce that form, I call the plain three-argument StringsKt.startsWith(String, String, boolean) with ignoreCase false. The test stays case-sensitive, so "pt" and "pt-BR" take invitationUrlOzoP, while "PT" falls through to invitationUrlOzo, which I believe matches current behaviour. I still need to confirm that StringUtils really treated false as case-sensitive and did nothing else with that extra argument. A null language code also needs a look. The Kotlin extension expects a non-null receiver, and I have not checked how the old helper handled null, so I should make sure DeviceInfo2.getLanguageCode() cannot return null, or accept that it would now throw.

Behaviour around a null invite code matters too. The comments say a rule bean without a code stops at the check, and that the check throws. The exception type and message format from Intrinsics may differ from the local helper. Nothing should be catching on the specific type, but I want to search for any handler that does. Objects.requireNonNull on the env instance stays as it is.

The same swap applies to the sibling listeners: InviteClickListener, MelbeTixClickListener and ChargeItemClickListener all use the "this$0" parameter check, and the MelbeTix one also uses expression checks around its Pattern, Matcher and toast strings. Every remaining import of app.checks.NullChecks and app.text.StringUtils has to be converted in the same pass. Only after that can the local classes be deleted, and I should grep for stragglers before removing them.

For tests I would pin these down. A language code starting with lowercase "pt" selects the P URL. An uppercase or non-Portuguese code selects the default URL. The generated link ends in "username=<nickname>&code=<code>" with no encoding. The invitation text is the formatted resource with the code substituted. A rule bean with a null invite code still throws before the share link is replaced. A withdraw update with a null bean leaves the dollar view untouched, as the existing null guard intends.